The search overlay has three lifecycle and ordering problems that need regression coverage. When two search engines share the same position in the configured list, the picker can show one engine and then search with the other. When the suggestion list recycles a row for a different page, a late title result for the old page can flash into the row. The quick-input bar also stays subscribed to settings changes after its screen is destroyed, so the dead view is kept alive. The overlay should search with the engine the user picked, show only the current page's text in each row, and let go of the quick-input bar when its screen closes.

Each of these bugs can slip back in without anyone noticing, so each one needs a test in the overlay test class. In the suggestion case the cause is visible in RecommendItem. Its titleCallback and summaryCallback are single fields shared across every binding. Their only guard is that the result's key matches the current keyword. When a row is rebound from one entry to another under the same keyword, a slow reply for the earlier entry still passes that check. The posted runnable then writes the old page's title into the row. The fix there is to build the callback per binding and to drop the result on the main thread unless the captured entry is still the row's data. The test has to show that this holds.

For the recycled row, I add two history entries whose titles both match "天气" and type that keyword. Then I poll by sleeping in 25 ms steps and idling the looper, up to 200 times, until the result list holds at least two entries. I get row 0 with no convert view and at once rebind that same view to position 1, so the first page's load is still in flight. I attach a TextWatcher to common_tv_title and record every text it receives. I keep polling until the second entry's titleUrl appears, then wait a further 250 ms and idle again, so a late first-page reply has time to land. The assertion is that the recorded list is exactly the second value, once. A single stray write from the first page fails it.

The engine picker case is about order. I build a list in which 百度 sits at position 1, and 搜狗 and 必应 both sit at position 2. I suspect the picker orders or looks up engines by enginePosition alone, so a tie can resolve differently between showing the list and applying the choice. That cause is inferred and still needs a look in the engine code. The test resets the SearchEngineManager singleton through its instance field so the new list is parsed fresh, and it turns on the money centre. It opens the popup through icon_change_search_engine and reads tv_title at index 1, expecting 搜狗. It clicks that row, reopens the picker to check 搜狗 is still at index 1, and then submits "新闻". The expected URL is the Sogou one with the query key. A wrong tie-break shows up either as a different name in the reopened picker or as a search sent to Bing.

The quick-input leak is a lifecycle check. ConfigManager keeps listeners in a private listeners list, and QuickInputView probably registers itself there and never removes itself. HotSearchView has the same pattern with SearchEngineManager, and its empty onDetach gets a removeListener call. My test destroys the controller itself, reads the listeners list by reflection, and asserts that quickInput is no longer in it. The QuickInputView side of the fix still needs a look to find the right detach hook.

Because that test destroys the activity itself, it sets controller to null. tearDown must therefore guard against null, or it would destroy the activity a second time. The new helpers need a few imports: Editable and TextWatcher for the watcher, and RecommendEntry to read titleUrl from the adapter item.

I keep the helpers small. One builds engine JSON with isDefault 0. One opens the picker and returns the ListView as the first child of the popup's content. One reads an engine's title. The polling loops have fixed caps, so a regression fails the test rather than hanging it.